The binding classes look up their layouts through com.tools.library.ResourceIds instead of the library's generated R class. This leaves them out of step with the resources the build actually produces. Bindings such as DividerDefaultBinding should resolve layout IDs through com.tools.library.R, like normal Android code.

Right now DividerDefaultBinding.inflate calls layoutInflater.inflate with ResourceIds.layout.divider_default. It passes false for attachment and then calls viewGroup.addView by hand when attachToParent is true. The lookup goes through a ResourceIds holder rather than the generated R class. That holder is a separate source of IDs that can drift from the real resource table, so R should own these IDs. The same pattern appears across the sibling bindings, including PdfPageItemBinding, DividerItemBinding, DropdownQuestionBinding and DisclaimerItemBinding. I'm switching all of them together so no class still depends on ResourceIds. In the data-binding classes I'm also dropping the unused DataBindingUtil.a locals.

Here the change is only the import and the single reference, R.layout.divider_default. The inflate-unattached-then-addView behaviour stays as it is, and so does the null-viewGroup hazard when attachToParent is true. After every binding is moved over, I still need to check whether ResourceIds has any remaining users before removing it. A test should inflate each binding and confirm the root view comes from the expected layout.